The trade fragments and their shared base class no longer build against the current commons utilities. LoginRedirector has moved to the toast package, and the logger, app config, ResponseUtil and progress-dialog methods they call have new names. Separately, a fragment can be told it is visible before its context is set, and it then refreshes anyway, which probably fails. The fragments should compile again and should skip that early refresh without failing.

BaseFragment imports LoginRedirector from the old message package and builds its TAG with Logger.makeTag. In onCreate it resets the idle clock through appConfig.setLastActionTime. The subclasses shown (HisOrderFragment, SubscribeFragment, OtcRevokeFragment, TradeOwnFragment) have the same kind of stale calls: Logger.d, isLoggedIn or isAvailable, toLogin, getCurrentPattern and setMessageText. I point every call site at the current API: the toast package, Logger.getTag and Logger.debug, getPatternInfo, isNetworkAvailable, LoginRedirector.redirect and ProgressDialog.setMessage. In the base class, setLastUpdateTime keeps the same meaning: creating a fragment still counts as user activity. Other files probably need the same treatment, and I still have to check them.

The visibility branch is the real behaviour change. When getUserVisibleHint() is true, it sets userVisible and calls refreshOnVisible at once. Subclasses assign context in onCreate, so a visibility hint that arrives earlier probably makes their refresh run against a null context. I only call refreshOnVisible when this.context is not null. I keep setting userVisible in every case so the flag stays accurate. I put the check in the base class so that each subclass does not need its own. The hidden branch and onHidden stay as they are. This check means a hint that comes too early simply skips that refresh. Subclasses such as SubscribeFragment still query when their view is created, but I should check that the others load their data on first display too. A test should set the visible hint before onCreate and confirm that refreshOnVisible is not called. It should then confirm that the refresh does run once the context is set.